This Hilt base activity calls the Hilt runtime through single-letter names whose purpose is unclear: `b()`, `c()`, `d(...)` and `a()` on the saved-state holder, `UnsafeCasts.a`, and `DefaultViewModelFactories.a`. Its own accessor is named `getComponentManager()`. These names do not read like the Hilt API, so the class is hard to follow and hard to keep in line with the library. The sibling generated activities have the same problem. The class should call the descriptive Hilt API names, such as `getSavedStateHandleHolder`, `isInvalid`, `setExtras`, `clear`, `unsafeCast` and `getActivityFactory`. Its behaviour must not change.

Today the activity only sets up saved state when the application is a `GeneratedComponentManager`. It then fetches a holder from the component manager through `b()`. If `c()` reports that the holder needs extras, it passes `getDefaultViewModelCreationExtras()` through `d(...)`. In `onDestroy` it calls `a()` on the holder, but only if the holder is not null. Injection runs once behind the `injected` flag and casts through `UnsafeCasts.a`. The view-model factory is wrapped by `DefaultViewModelFactories.a`. None of these names say what they do. The surrounding comments are the only hint that `c()` means "still needs extras" and `a()` means "clear".

I intend to map each call to its descriptive Hilt name: `getSavedStateHandleHolder`, `isInvalid`, `setExtras`, `clear`, `unsafeCast` and `getActivityFactory`. I will also rename `getComponentManager()` to `componentManager()`. Hilt's component-manager holder contract probably expects that name, so I prefer this to keeping the old accessor next to the new one. The lazy double-checked creation, the `generatedComponent()` delegation, the `getApplication()` guard, the `isInvalid` check before `setExtras` and the null check in `onDestroy` all stay exactly as they are. Only names change, not control flow.

`componentManager()` is public and final, so any subclass or other caller of `getComponentManager()` has to be updated as well. I still need to search for those. Other generated activities, such as the customer-showing-form, secure-money-detail, estate-projects and shopping-campaign ones, need the same renames. The last two also need `T4()` changed to `generatedComponent()`. A test should show four things:
- the project compiles against the Hilt runtime;
- injection happens exactly once;
- extras are set only when the holder is invalid;
- `clear` runs on destroy, while a null holder is left alone.